The category-detail order picker in the dialog click handler still reads its selection as the project's own two-value pair type. The pair arriving here should be handled as the standard Kotlin Pair instead. Picking an order must still reload only when the choice differs from the current one.

Today case 2 of DialogClickListener casts `first` to CategoryDetailFragment and `second` to util.Pair2. It compares the pair's public `second` field with `getParams().orderKey` through Intrinsics.areEqual. Only when they differ does it store the value, cast to String, and call refreshData. The sibling listeners are moving to kotlin.Pair, and ActionClickListener4 does exactly that for its sort picker. So the object passed here probably becomes a kotlin.Pair as well, and the old cast would then fail. That caller still needs checking.

kotlin.Pair has no public field, so from Java I read the value through `getSecond()` and drop the util.Pair2 import. The logic stays the same: a repeat pick does nothing, and a non-String second value still throws on the cast. A test should pass a kotlin.Pair and check two things. A new key reloads once and updates orderKey. The same key leaves params untouched and does not reload.